The shared-preferences data store class, SharedPrefsDataStore, is imported under different aliases across the app: DataStore in some files, Analytics2 in others. One file imports it both ways. Readers cannot tell these refer to one class. The class should be referred to by its real name everywhere, so its uses are obvious and easy to search.

In the dashboard fragment, SharedPrefsDataStore is imported under the alias DataStore. That alias is used once, to qualify AnalyticsEvent.GUID when tracking the guid after a successful response. Other files alias the same class as Analytics2. LoadActivity imports it both aliased and unaliased. The aliases suggest different types when there is only one. Analytics2 in particular hints at an analytics component, which this class is not. I'll drop the aliases rather than pick one alias and spread it, because the plain class name is the clearest and is already imported directly in places.

This is a rename at the reference level only, so behaviour stays the same. Each file needs its import changed and every qualified use rewritten: AnalyticsEvent references, constructor parameter types in AppViewModel and MitabexRepository, and the lateinit field in LoadActivity. I still need to check the files not yet touched for leftover aliases. There's nothing new to test; a clean compile with no unresolved DataStore or Analytics2 references is the check.